Across the limit-field panels, every key-typed handler assigns the float checker to a local variable that is never read again. The same happens in a couple of spots in the larger settings form, along with a few other leftover unused locals. These produce unused-variable warnings and make it look as if the checker's result matters. The goal is to clear them without changing how any field reacts to typing.

In tulfogy_aszk55, each of the four KeyTyped handlers follows the same pattern. It checks that aszk.C1flag is 0, sets it to 1, and casts the event source to a JTextField. It then constructs Online_float_data_verify with 12, the event and that field, and resets the flag. The constructed object is stored in f_verify_object and never read. The per-keystroke check therefore only happens through the constructor's side effects on the event and field. The reference itself adds nothing, and the same holds in the sibling panels.

I'll keep the bare constructor call rather than replace it with something else. Turning the checker into a static method would be tidier, but it would touch Online_float_data_verify and every caller. That is a wider change than clearing warnings. Deleting the call outright would silently drop validation. So the constructor still runs with the same argument, 12 here and 10 in the settings form. The C1flag guard still brackets it. The local select_textbox is still read as an argument, so it stays.

The other panels get the same treatment. In the settings form, an unused cim string and an unused Rectangle can go as well.

A quick test should type a non-numeric character into one of these fields and confirm it is still handled exactly as before.